The Actor class is hard to read and maintain. Flag and colour values are written as signed decimal integers like -1040187392 or 16777215, which hides which bits they set. Comments next to bit tests only restate the shift ("1 << 25 ...") and don't say what the bit means. A few conditions also contain dead or redundant branches that make the logic look more complicated than it is. Please clean this up so the code says what it does, with behaviour left exactly as it is today, since any gameplay change would be a regression.

Right now Actor assigns its flags word from decimal literals. In the constructor paths and the 9437185 setup, flags gets -1040187392. In another branch it gets 545259520, and the type that snaps to ground gets 33554432. Elsewhere the same field is tested against hex masks such as 0x2000000, 0x20000000, 0x40000000 and 0x800000. So a reader has to convert between bases in their head to see that an assignment turns on the bit that a later test checks. Rewriting the literals in hex, as 0xc2000000, 0x20800000 and 0x2000000, gives the same int values and lines them up with the masks. The gfx.setColor calls in render get the same treatment, 16777215 becoming 0xffffff, so the RGB channels can be read off directly.

The comments are the second problem. Notes like "1 << 5" or "1 << 25 ... moving sprites" only repeat the mask in another notation. Where the meaning is known, I keep just the meaning: "moving sprites", "animations that can't be stopped", "do not self-render", "active", "active and on screen", "out of the active area". Where there is no meaning to offer, as in update() and the hit handling that sets 0x40000000 and 0x8000, I delete the comment. The check on flags & 32 next to pushAside used to say "in camera view". That was misleading, because the visibility code sets 0x20 for the wider active region and 0x40 for the camera intersection, so I change it to "in the active area".

Then there are three spots of redundant logic. In the damage handling, the code tests type != 6 inside a block that is only entered when type is not 5, 4 or 6. That makes the nested call to setStateAndFlag(29, 2, true) unreachable, so removing it changes nothing. In the targeting filter, the clause (actor.type == 54) && ((actor.type != 54) || ...) has an inner actor.type != 54 that is always false there, so the clause reduces to a check that the parent is null or not of type 9502724. Last, !this.isFacing(player) && !this.isFacing(player) repeats the same call. The two calls can only differ if isFacing has side effects, and I should check that it is a pure query before collapsing it to one call. Its name suggests it is.

I am deliberately not introducing named constants for the flag bits here. That would be the cleaner long-term fix, but the bits are used all over the class and probably in GameScreen too, and naming them correctly needs more certainty about each bit than I have. Hex literals plus comments about meaning are a strict improvement with no risk of mis-naming anything. The dead branches would mislead anyone adding a new type, because they suggest type 6 has a special path in that block, so removing them is part of making the code honest.

For edge cases, 0xc2000000 has the sign bit set. In Java an int hex literal above 0x7fffffff is still a valid int and equals -1040187392, so the assignment stays the same. 0x20800000 equals 545259520 and 0x2000000 equals 33554432. The colours 0x732a2a and 0xfd0101 match 7547434 and 16580865. None of this touches another file.

To pin this down, a test should construct each affected actor type and check that flags comes out with identical bits. The tests should also confirm that state transitions in the damage path for types 4, 5, 6 and others are unchanged, and that target selection over mixed actor types, including type 54 with and without a 9502724 parent, picks the same actors as before.